Players who sleep through a daytime thunderstorm currently get their cards as if a full night had passed, because the storm clouds make the sky count as dark. Only a real night, after dusk on the day's clock, should give a draw.

Right now `onSleepFinished` returns early only when the level is not a `ServerLevel` or when `isDarkOutside()` is false. A thunderstorm darkens the sky in daytime, so sleep that finishes during a daytime storm passes that check, and everyone still asleep gets their cards. Dropping `isDarkOutside()` in favour of some weather check seems weaker to me than asking the day clock directly. So I keep the dark-sky check and also require `getDayTime() % 24000L` to be at least 12000L, which reduces multi-day totals to the current day and cuts off the whole first half of it. The edge case to watch is the boundary: 12000 itself passes and 11999 does not.

The test stub's `ServerLevel` needs to express time of day. The test that used `setDarkOutside(true)` to set up a night now sets `setDayTime(18000L)`. That probably means darkness is worked out from the time in the stub, which I still need to check. Tests should show that a night time gives a draw and that a stormy daytime gives none.